When a message containing a link such as "Mira http://club/noticias" is sent in a group chat from the Mensajes section, reopening that chat must show it as one whole message in the last row. It should not be cut or split where its "/n" sits.

The message text passes through whatever saves the group's chat and reads it back when the chat opens again. That a slash followed by an n matters suggests the stored form probably uses "/n" as a line or message marker. A link like "/noticias" would then be taken for that marker on reading and break the message apart. I still need to check the exact store and parse code. Whatever I change there has to round-trip arbitrary text, not just ordinary words. The same chat storage probably also backs the collaborative group screen and the match chat, so those paths need the same check.

In this messages test I open "Grupos", pick "Pádel de los jueves", send the link, then reopen Mensajes and the same group. The assertion is that the message's index from EnLista equals the adapter count minus one. This pins down two things: the text survives intact, and it is a single final row rather than several fragments.